The publish screen is out of step with the classes it depends on and no longer builds. It still derives from the old activity base, while sibling screens such as the tag picker already use the tracking base. It also reaches into the location entity, the publish view model's image selection and the photo picker through accessors those types no longer offer in that form. I want the screen brought back in line so it compiles and behaves as before: draft restore, location picks, photo selection sync and keyboard-height handling all keep working, and the screen gets the same tracking behaviour as its siblings.

Today the publish screen extends BaseActivity with EditFormBinding and PublishFragment. Other screens, such as AddTagBottomActivity, already extend BaseTrackingFragment with their own binding and view-model type parameters. I'll move PublishActivity onto that base and swap the import. The binding and view-model types stay as they are, so the rest of the class should keep its shape. I still need to check that BaseTrackingFragment provides the same binding, viewModel and mContext members and the same lifecycle hooks this class overrides.

The image selection is where the real behaviour risk sits. The screen reads viewModel.selectBeans directly in several places: the observer, draft restore, building SelectImageAdapter, and syncSelectedPhotos. In PublishFragment, getSelectBeans() initialises the LiveData through GuideEvents.initValue when its value is null, and only then returns it. Reading the field directly skips that step, so the value!! calls in syncSelectedPhotos and draft restore could hit an uninitialised value. Going through getSelectBeans() everywhere is the right fix rather than adding null checks at each call site, because the getter is the single place that guarantees a list exists. For the same reason I can hand SelectImageAdapter value!! instead of a nullable list. The adapter probably wants a non-null list now.

The location entity is written as Kotlin properties (likelyPlaceName, likelyPlaceAddress, likelyPlaceLatLng). I'll use property assignment both in the location-picked event handler and in draft restore. The handler mutates the current value in place and then re-posts it. If the LiveData has no value, the safe calls make the whole thing a no-op, and that should stay true. In draft restore, LatLng must still take latitude first and longitude second.

The photo picker changes in two ways. Its selection helper exposes selectedList, which is also what PhotoPickView's own click handler passes to selectCallBack. Its initial height is set through setInitHeight instead of a property assignment, probably because that setter does more than store a field or has no matching getter. The keyboard path only calls it when the stored keyboard height is greater than zero. Before calling shiftLayouts with that height, I'll keep that guard.

GsonHelper.fromJsonList and fromJson can't infer their generic return type from the call site, so I'll give explicit type arguments. That means List<SelectBean> for the image JSON and UploadFile for the voice JSON. PublishFragment needs the same treatment where it parses imgUploadJson. The voice branch copies id, localPath and remoteUrl from the saved object into the current file and re-posts it. A missing or unparsable JSON skips the copy but still re-posts. Image restore only runs when AppUtils.isValidString(json) holds. Other files also need small adjustments: the tracking base, explicit initValue type arguments in the view models, and the state object's enabled property.

A test should check several things. First, restoring a draft refills the selected images in both the view model and the picker's selectedList, and fills in the location name, address and coordinates in the right order. Second, a location event with an empty LiveData changes nothing. Third, syncSelectedPhotos copies the picker selection and re-posts only when flag is false. Fourth, the first read of the selection right after the screen starts never sees a null list. Finally, a stored positive keyboard height is applied through setInitHeight, and the layouts are shifted by that amount.